Every "Random item from list" print goes through a helper called `a_2.A` in the `android.support.v4.media` package. Its class and method names say nothing about what the helper does. It is called from this list-sampling class and from many activities, routines and demo classes elsewhere. Anyone reading a call site has to open the helper to learn that it appends the picked item to the prefix and prints the result to the given stream. The helper should carry a descriptive name that says what it does, and every caller in the codebase should use that name. Printed output must not change.

Today each sampling method in `ListSampler` follows one pattern. It fills or extends a list of strings, shuffles it with a `Random` (sometimes one returned by a `ListUtils.add…AndRandom` helper after it appends words), and takes `System.out` into a local. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class imports `a_2` from `android.support.v4.media` for this. Judging by the arguments, the helper appends the picked string to the builder and writes the result to the stream. The names `a_2` and `A` convey none of that, which is the whole problem. The behaviour is fine; only the readability of every call site suffers.

My plan is to rename the class and its method to something that describes the behaviour, `StringBuilderHelper.appendAndPrint`, and to keep the signature exactly as it is: a `StringBuilder`, a `String`, a `PrintStream`. I also thought about inlining the work at each call site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. But the helper is shared across many files, and inlining assumes things about its exact output (println versus print, flushing) that I would rather not rewrite dozens of times. A pure rename keeps one implementation and makes the edit mechanical at every site. A helper that takes only the item and builds the prefix itself would be tidier, but it changes the signature and widens the change beyond a rename. I'm leaving that for later.

In this file the change is the import line plus each call site: the method bodies around lines 35, 50, 68, 246, 305, 323, 392, 423, 460, 506 and 540. The surrounding code stays as it is. That includes the casts, the shuffles, the trailing `System.out.println` lines, the empty loops and the methods that always end by throwing a RuntimeException around "Failed". Those throwing methods still print the pick first, because the call sits before the `try`. The unchecked `(String)` cast on `pickRandom`'s result stays as well. It relies on the lists holding only strings, which the existing comments already note.

Other files call the helper by its fully qualified name `android.support.v4.media.a_2.A`. Those include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. They all need the same rename, and more than half break the argument list across two lines. The helper class itself has to be renamed in its own source file. I still need to search the whole project for any remaining `a_2` references, including reflection, string references and any keep or configuration rules that name the class. A stale reference would fail at compile time at best, or only at runtime at worst.

There are few edge cases, because the semantics don't change. I do need to check that no other method on the old class was overloaded as `A` with a different signature. If one was, renaming the method could silently pick a different overload or leave some callers pointing at a method that no longer exists. The package stays `android.support.v4.media`, so imports elsewhere only change in the class name.

A test should pin down what the helper prints. Given a builder holding "Random item from list: " and an item such as "barley", it should write exactly that prefix followed by the item to a captured `PrintStream`, with the same line ending as today. A second check should call one of the `ListSampler` methods with `System.out` redirected. It should assert that the printed item is one of the strings that could be in the list, which for a method that adds three words means the original words plus those three. Beyond that, the project should compile cleanly with no remaining reference to the old name.